In the feedback screen test, the submit button in the title bar is pressed with a raw performClick. That click succeeds even when the button is laid out with no area or is hidden, which a real user could never tap, so such layout faults go unnoticed. The test should press it the way a user does.

Right now FeedbackActivityTest calls feedback.findViewById(R.id.right_text).performClick() twice: once to check that empty feedback is refused, and once to submit real content. performClick fires the listener whether or not the view is shown or has any size. A right_text laid out outside its bar with zero width or height would still pass the test, even though nobody could touch it. CentreTab.tap(activity, view) already exists for this kind of press, and afterwards it idles the main looper so runnables posted by the click actually run.

I'm sending both presses through CentreTab.tap. I'm also changing tap to use a new Screens.click, which asserts isShown() and a width and height greater than zero before it clicks. Shop.tap and OrderTest's tap get the same switch, so every test helper makes this one check. The extra idle after each press doesn't hurt: the refusal toast and the isFinishing checks still follow. Screens.await(feedback::isFinishing) still waits for the real submit to finish.